Skill effects with long animations break. When an effect's frame sequence has more than about 127 entries, advancing the animation past that point fails with an out-of-range index instead of moving on to the next frame. It happens in every playback mode. Effects of any length should play through their whole frame list, then wrap around and report finished exactly as short effects do today. That way longer or higher-frame-rate effects can be authored without the client breaking.

In `SkillEffect`, the position in `frameIndices` is held in `frameCursor`, which is declared as a byte. Each advance in modes 0 to 3 does `(byte)(this.frameCursor + 1)`. Once the cursor reaches 127, the next step wraps it to -128. The wrap check is `this.frameCursor >= this.frameIndices.length`, and a negative value never satisfies it. So the cursor is never reset to 0, and `this.frameIndices[this.frameCursor]` is read with a negative index and throws. Short sequences never reach 127, which is why only long effects break. `currentFrame` stays a byte because it holds an entry of the byte array, not an index, so it is not the problem.

The fix is to make `frameCursor` an int and drop the narrowing casts, so the cursor counts up to `frameIndices.length` and the existing comparisons and resets to 0 work at any length. I could clamp or mask the byte instead, but that would only move the limit. Other places probably assign to or read `frameCursor`, for example when an effect starts or resets. Assigning a byte or a literal to an int compiles, but those spots still need a look for casts back to byte. Anything serialising the field would also need checking. A test should build an effect with, say, 200 entries in `frameIndices` and advance it at least 200 times in mode 0. It should check that no exception is thrown, that `currentFrame` matches the expected entry after the 128th step, and that the cursor wraps to entry 0 with `finished` set at the end. The same checks should be repeated for modes 1 and 3.